The shared UI string table in GameCanvas is referenced under different names in different classes. DeviceScanner and ChannelThread call it `messages`, L2capServer and ClientMatch call it `texts`, and ConnectScreen uses `messages`. Other GameCanvas statics, such as the background image, fonts and player profile fields, have the same kind of drift. The project needs each of these to be reachable under one consistent name so that every networking and UI class compiles against the same GameCanvas fields.

DeviceScanner reports Bluetooth failures through `listener.showMessage`. It uses entry 50 when an inquiry or service search throws BluetoothStateException, or when a service search completes without records. It uses entry 54 when the inquiry finds no devices or the searches end with no services. Both entries are read from `GameCanvas.messages`. Meanwhile L2capServer and ClientMatch read the same table as `GameCanvas.texts`. These look like the same array under two names, so the classes cannot all agree with a single GameCanvas. I am settling on `strings` as the one name and pointing every user at it. I am not adding aliases, because keeping several names for one static would only let the drift come back. The indices stay as they are: 50 and 54 here, 50 and 51 in ChannelThread and L2capServer, 9, 10 and 28 in ConnectScreen, and 53 in ClientMatch. That way the same messages show in the same situations.

The same cleanup applies to other GameCanvas statics. Examples are `background` and `digitSprite` in Board, `smallFont` in NicknameForm, and `selected`, `prizeInfo`, `playerName` and `currentCard` in ConnectScreen and ClientMatch. Any remaining references to the old names in files I haven't touched yet still need a look, probably by searching for `messages[` and `texts[`. A check should confirm that a failed inquiry shows entry 50, and that an empty search result shows entry 54 exactly once.